The ad view constructors still cast every `findViewById` result by hand, for example `(RelativeLayout)` and `(FrameLayout)`. These casts add noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly across the custom ad views, with no change in behaviour.

In `MyNativeSmall`'s constructor I inflate `native_small_layout` into the view itself. I then look up `rlNativeSmall`, `frameNativeSmall` and `shimmer_view_container`, casting each one to `RelativeLayout`, `FrameLayout` or `ShimmerFrameLayout`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and lint flags them. Dropping them lets inference take over. The assigned field types stay as they are, so the types at runtime are the same. A mismatch between the layout and the field type still fails at the point of assignment, just as it does now.

I keep this to a mechanical cleanup. The attribute read whose result is discarded stays as it is. The other ad views (`MyNativeBigOrSmall`, `MyBannerView`, `MyBannerViewBig`) get the same treatment. `MyNativeBigOrSmall` also has an unused local `rlAd` that I drop there. No behaviour changes, so the existing inflation tests or a build are enough.